In multiplayer, the Mosin ammo counter can show or act on the wrong state. The mag7 flag is shared across the whole world and holds whatever the last player to tick left there. The counter should reflect the player it is running for, so each player sees correct Mosin magazine behaviour.

The ammo counter procedure treats any of the four Mosin items, in either hand, as sharing one magazine of 5, one "mosin" counter and the mag7 flag. mag7 is a single world-wide value, not a per-player one. So when several players tick, the counter reads a flag that was last worked out for whoever ticked before. Depending on tick order, one player can get another's magazine state.

The smallest fix is to recompute mag7 for the current entity right before the Mosin block reads it. I'll do that by calling MosincondProcedure.executeProcedure with the same dependencies map. I'm assuming MosincondProcedure is what sets mag7 from the entity's held items, and I still need to confirm that. I also need to check that it only needs the dependencies this procedure already has. Making mag7 per-player would be cleaner, but that touches every reader and writer of the flag. Other files may still need checking for the same stale read. A test should tick two players, one holding a Mosin with mag7 true and one without, in both orders, and confirm each player's counter matches their own items.